Contacts whose Sequence is empty compare as equal to every other contact, so they end up scattered instead of sorted among the contacts that have one. A missing Sequence should sort as if it were 0, giving a consistent ordering.

Right now compareTo on CustomerContactContract only compares by Sequence when this row's own Sequence is non-null and the other item is a CustomerContactContract. If this row has no Sequence, it returns 0 against everything. That breaks ordering, because a null-Sequence contact is "equal" to both 1 and 10, so the sort result depends on input order. It is also asymmetric, since the other side does handle a null Sequence. I'm dropping the non-null check on this row and comparing with Integer.compare over _Sequence(), which probably reads a missing Sequence as 0, rather than boxing and calling compareTo on Integer. That call would throw on a null and fall into the catch-all returning 0, which is the same silent equality.

The branch for a null Sequence on the other item stays as it is, using the sign of this row's Sequence. Now it can also run when this row's Sequence is null too, so I need to check that it copes with that rather than relying on the catch. Non-CCC items and null still give 0. Tests should pin down these cases: a null Sequence against 5 sorts before it, null against -2 sorts after it, 3 against 7 is negative, and a non-contact item gives 0.